Our activity subclasses decide whether to route the back key to onBackPressed by comparing the SDK level against a bare 5. Nothing says what that number means. The check should name the Android release it stands for, so readers don't have to know API levels by heart.

In CommentActivity_'s onKeyDown, the first non-repeated KEYCODE_BACK press calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5. After that, super.onKeyDown runs as usual. The literal 5 is API level 5, Eclair, which is when the platform began calling onBackPressed itself. Writing it as a raw int hides that. I'll compare against Build.VERSION_CODES.ECLAIR instead and import android.os.Build. I'd rather use the platform constant than introduce a local named constant, because the platform one already says exactly what the number is and has the same value.

Behaviour doesn't change. The comparison stays strictly less-than, and the keycode and repeat-count conditions stay as they are. The same literal appears in the other activity subclasses' onKeyDown (NewsDetailsActivity_, MessageActivity_, GroupChatActivity_ and more), so each of them gets the same edit and import to stay consistent. Existing comments that say "SDK 5" remain accurate. A test should confirm the branch still fires only below level 5, for a back-key press with a repeat count of 0.